BaseActivity no longer builds. ServiceLocator has moved to a different package, and the activity controller's methods now have names that say what they do. The permission launcher is registered with a contract class whose name gives no hint of its purpose. I want BaseActivity to build again and to keep forwarding the same things as before: splash show, hide and render, activity results, permission results, pause and resume, and hiding the ad-inspector button. Multi-permission requests from the game must still come back as a per-permission granted map. Game activities such as GameActivity extend this class, so nothing can launch until it compiles.

BaseActivity is a thin layer over the activity controller it gets from ServiceLocator. Each lifecycle hook calls super and then delegates, and each UI hook delegates directly: closeSplash, showSplash, renderView, onPause, onResume, onActivityResult and onRequestPermissionsResult all pass their arguments straight through. After the ad inspector is shown, the class also tells the controller to hide a visibility toggle. All of this is currently written against ServiceLocator in core and against controller methods named after the activity callbacks. The ServiceLocator import needs to point at the service package, which is where other classes such as ActivityAdManager now import it from. I also need to call the controller by its new names.

For each call I am mapping the old name to the method that does the same job. closeSplash becomes scheduleHideImage and showSplash becomes scheduleSplashImage. renderView becomes createSplashImage, which is what GameActivity's onCreate depends on. Pause and resume become pauseAdapters and resumeAdapters, and the two result hooks become handleActivityResult and handlePermissionResult. setInspectorVisible becomes setButtonVisible, and it keeps the false argument, so the button is still hidden once the inspector opens. I am not adding wrappers under the old names on the controller. Those names read like activity callbacks, which is confusing on a class that is not an activity, and all the callers are in this file. The argument lists stay the same, so the forwarding itself does not change. I should still check that every other controller caller is updated too.

Next is the permission launcher. It is registered with a contract instance of an unclear type, e.d_2. PermissionHelper.setLauncher takes an ActivityResultLauncher of String[], and PermissionHelper.onResult takes a Map of String to Boolean. That pairing matches androidx's ActivityResultContracts.RequestMultiplePermissions, so I am using that contract and naming it plainly. It also needs an import. If a different contract were used, the method reference to onResult would probably stop type-checking.

A test should check that each BaseActivity hook reaches the right controller method. It should confirm that super.onActivityResult still runs before the controller call, so launchers get their results, and that requestCode, resultCode and data reach the controller unchanged. GooglePlayCoreManager's 99007 update result is probably delivered along this forwarding path, so that is worth checking. The test should also confirm that a permission launcher result becomes a PermissionsFinish message carrying the JSON map. Finally, it should check that showing the inspector hides the button only when both the ad manager and its AdBase are non-null.